The artist list receives no data from its media source: the listener it registers and unregisters is never set, so artists never appear. Browsing should show the full artist list. Searching should show only the results for the query the fragment was opened with, not results from other searches.

In the argument handling, the fragment reads the source and the search parameter. It never assigns dataSourceListener, so registration and unregistration pass whatever the field holds, probably null, and no artist results reach the fragment. I'll build the listener right after reading searchParameter, because the mode decides which callback matters. With no search parameter the fragment is in browse mode and reacts to onAllArtistsLoaded. With a parameter it reacts to onArtistsSearched, but only when the results' getPreviousPageUrl() equals searchParameter. That is the same tagging GenreActivity uses, where the previous-page URL carries the query. One listener that handles both callbacks would let a browse-mode fragment pick up search results and the other way round.

I call equals on the result side, so a null getPreviousPageUrl() would throw. I still need to check that the source always sets it on search results. A test should pin down both modes. Browse mode shows full loads and ignores search results. Search mode ignores results tagged with a different query.